The PK control bottom sheet keeps a reference to its hosting room activity in a field named `activity2`. The name says nothing about what the field holds or why it exists, and the "2" suffix suggests a leftover or a duplicate. Anyone reading the fetch, submit or dismiss paths has to scroll back to see what it is. I want the field renamed to something that says it is the room activity used for the loading indicator. Behaviour should stay exactly the same.

The dialog resolves its host in `onViewCreated` with a safe cast of `context?.getComponentActivity()` to `CylaRaActivity`. It stores the result in a private nullable field, `activity2`. The only uses of that field are showing and dismissing the loading indicator around `getPkControl` in `fetch()` and around `setPkControl` in `submit()`, plus a final `dismissLoadingDialog()` in `onDismiss`. The name is unclear. It does not say the field is the room activity, and the numeric suffix hints at a second activity that does not exist here. I'm renaming it to `roomActivity`, which fits the existing `roomSession` field and the comments about the host being a `CylaRaActivity`.

I considered dropping the field and calling `getComponentActivity()` wherever it is needed. That would repeat the cast in several places. It would also change behaviour in `onDismiss`, where the context may already be detached, so the cached reference is worth keeping. Making it non-null would change behaviour too: the current safe-call usage skips the indicator when the host is a different activity, and that should stay. So this is a pure rename. The type, nullability and every `?.` call site stay as they are.

The field is private, so nothing outside the dialog can reference it. Every use, the assignment and the five calls, has to be updated together or the dialog won't compile. No test logic changes, because behaviour is identical. An existing or new check should still confirm that the loading dialog is shown and then dismissed around both fetch and submit. It should also confirm that dismissing the sheet mid-request clears any indicator still showing.